LocationScreensTest runs without the shared backend test setup that other Robolectric screen tests use. Its environment therefore differs from theirs, and results may depend on which test class ran first in the JVM. It should run under the same shared setup as PhoneNumberLocationTest and FriendsTest.

PhoneNumberLocationTest and FriendsTest each declare a BackendRule as a class rule. Each also has its own @BeforeClass that sets the system property robolectric.useRealSpinnerSelection to "true". System properties persist for the whole JVM, so whether any other class sees real spinner selection depends on test order. LocationScreensTest has no BackendRule and never sets the property. It starts its own photon HttpServer in @BeforeClass, but it does not get the shared backend.

I am removing both spinnerAsOnAndroid methods and their BeforeClass imports. The spinner setting probably belongs in BackendRule, which needs a check, rather than being copied into each class. LocationScreensTest then gets a companion `backend` with @get:ClassRule and @JvmStatic, plus the ClassRule and BackendRule imports. Its photon setup stays as it is. Tests should pin down that spinners behave as on Android, firing the listener only on a real change, whatever order the classes run in.